Tapping an hour/minute picker row in the reminders screen does nothing. The click handler's picker case is still disabled, waiting on reminders support. That support is now arriving, so picker taps should work, while the online dua cases stay disabled until they are ready.

Right now the whole body of ZikirClickListener.onClick's switch on position sits inside one block comment. Its opening note says it waits on SaatDakikaPickerAdapter (reminders), DuaRequestAdapter and DuaListAdapter (online). Because of that, case 0 never runs, even though it only casts target to SaatDakikaPickerAdapter and holder to its PickerViewHolder. Reminders are being brought in now, so case 0 can go live. The online adapters are not ready, so cases 1 onward have to stay inside the comment.

Rather than remove the comment, I'll move its opening marker to just after case 0's break and its closing brace. I'll also drop the reminders entry from the waits note, so it names only DuaRequestAdapter and DuaListAdapter (online). That keeps the disabled cases out of compilation as before. AdapterClickListener gets the same split for SaatDakikaAdapter. I still need to check that SaatDakikaPickerAdapter and PickerViewHolder exist and compile, since case 0 now references them directly. A test should check that a tap with position 0 reaches the picker adapter, and that other positions still do nothing.